Every audio screen test repeats the same block to check that tapping a track row plays it: current item, playing state, title, pause button, row markers. The copies have drifted, so some screens check less than others. I want one consistent check for every screen.

Today each screen test clicks a row, pumps the looper, and then asserts its own version of the expected state. In this test, tapping row 2 checks that "Morning Chime" becomes the current item and is playing. It also checks that the track_title view shows it, that the pause button is visible, and that the icon is visible on row 2 and invisible on row 0. The copies are not all the same. Audio291834 skips the pause and row-0 checks. Audio291836 reads the title through its text() helper and also skips the row-0 check. Most copies also need their own View and TextView imports.

I'll move the full sequence into AudioScreenTest as one method that takes a row position and the expected title. Each test then calls it in a single line. The screens that checked less get the full set of assertions, so they may expose real gaps. The row-0 invisibility check means the method only makes sense for a position other than 0. Every call uses row 1 or 2. Once the copies are gone, the View and TextView imports can be dropped here.